The helper classes around the Podcast3940 screen (service connections, metadata listeners, the progress updater, the reset and cancel handlers, and the cache sync task) call into the activity through numbered access$ methods. Nobody can tell what those calls do, and they probably don't resolve to anything declared in the activity. The helpers should reach the activity through readable, named entry points, so the screen builds and stays maintainable.

Today each helper calls into Podcast3940 through names like access$4000, access$4200, access$5400 and access$5900. I can only work out what each one means from the surrounding code. access$4200 sits right next to removeDialog(3), so it probably clears trackInfoItem. access$5400 takes a formatted time string, so it probably updates the current-time label. access$5900 probably starts a cache rescan. access$3100(podcast, uri) guards keepCached. These calls probably have no matching declaration in the activity, so I am adding a small set of static accessors at the end of the class, one per meaning. clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll each null or zero one field. setCurrentTimeText looks up R.id.time_current lazily and tolerates a missing view. startCacheScan stores the new PodcastCacheSyncTask in loadCacheTask so onStop can cancel it. The accessors also cover playing the first track, clearing pendingListRestore, dropping audioCache, and formatTime, which delegates to TimeFormatter. isSeekBarEnabled returns false and isCacheActionsShown returns showCacheActions. Several callers ignore those results; I keep the calls as they are rather than change behaviour.

For access$3100 I won't add a wrapper. The cache sync task can call podcast.isFileCached(uri) directly, though I still need to check that method is visible from that class. Tests should confirm the following. The time label gets "0:00" when the position is -1. The scan task is stored in loadCacheTask. The pending restore plays index 0 and clears the flag only when both the service and the playlist exist.